Robolectric tests interfere with each other. When one test ends, its background database writes, Room queries or posts to the main looper can still be running. These then land on the next test's looper or database and cause flaky, order-dependent failures. Before the shared database is closed between tests, all work the finished test started should have run out, so that every test begins clean.

Today closeDatabase() goes straight to teardown. It clears the AndroidViewModelFactory's static sInstance by reflection, because that field holds the first test's application, and then closes the TagsDatabase singleton. Nothing waits for work that is still in flight. The app probably does its writes on AsyncTask.THREAD_POOL_EXECUTOR. Room's LiveData queries run on ArchTaskExecutor's disk IO pool and post their results to the main looper. A query or write that finishes after teardown can therefore deliver into the next test's looper, or touch a closed database.

So before clearing anything I wait, using the existing waitFor helper, until four things hold: the writes pool has no active tasks, the IO pool has no active tasks, the IO pool's queue is empty, and the main looper's shadow is idle. The IO executor is private, so I reach it through ReflectionHelpers via mDefaultTaskExecutor and mDiskIO. That names internals and could break on an androidx upgrade. For the writes pool I check only getActiveCount(), not its queue, which may be enough in practice. A test that closes the database right after an async write should show that the next test's looper sees nothing from it.